Logging in with username and password is unreliable: the login flow updates its loading and result state from a background thread, which LiveData does not allow. Login should report loading and then success or failure to the screen without crashing.

Today `login` starts its coroutine with `viewModelScope.launch(Dispatchers.IO)` and then assigns `_loginLiveData.value` directly, first to `Event(Resource.loading())` and later with the result. LiveData's `setValue` asserts that it runs on the main thread, so this assignment probably throws as soon as the coroutine runs on an IO worker. The network work is `authRepository.login(userName, password)`, a suspend call. I still need to check that it does its own thread switching, whether through a suspend Retrofit call or `withContext`, so that it does not block the main thread.

One option is to switch to `postValue`. I am not taking it because `postValue` merges rapid updates, so the loading event could be dropped before the result arrives. Wrapping each assignment in `withContext(Dispatchers.Main)` would also work but adds noise. Instead I use plain `viewModelScope.launch`, which runs on the main dispatcher, and I drop the now-unused `Dispatchers` import. A test should run with a test main dispatcher and check that loading is emitted first, followed by success or error.